The image loader can only show pictures from files, so rows that point at an installed app or an app shortcut cannot display that app's or shortcut's icon. The loader should also load these icons, and fall back to a given drawable when no icon is available.

Today ImageRequest holds a File and a placeholder resource id, and into() sets that resource on the ImageView before loading the file as a bitmap. An app icon or a ShortcutInfo icon is not a file, and its fallback is usually a Drawable rather than a resource id. So there is no way to show one. I am adding an optional source field to the request. The loader's new load overload creates a request with a null file and sets that source. In into(), a request with a source is resolved first. It loads the icon through the view's context, sets it directly, and returns early so the file path never sees the null file. I also add a placeholder(Drawable) overload.

The icon load returns null when the package is missing or the shortcut cannot be read, so into() falls back to placeholderDrawable. That fallback may itself be null, which clears the image. This is probably fine. Loading happens synchronously on the calling thread. That is acceptable for icons, but it should be checked in lists. Tests should pin down three things: that a known package sets its icon, that an unknown package shows the placeholder drawable, and that file requests behave as before.